Three collision checks in PlayerCharacter's contact handling wrap their condition in a redundant extra pair of parentheses. The two "feet" checks and the "player" check should read as plain single-parenthesized conditions, with no change in behavior. This tidies the code and makes it easier to read.

In the contact begin and end handlers, the checks that compare collidedFixture.getUserData() against "player" and "feet" are written with doubled parentheses. The extra pair does nothing. It only adds visual noise next to conditions that are already subtle. Here I drop the outer pair so each `if` holds just the comparison. The other conditions in these handlers stay as they are.

The comment above the "player" check says these comparisons use `==` on references. They only match because the fixtures are tagged with interned literals. I could switch to equals() while I am here, but that changes semantics, and I don't want that in a purely cosmetic edit. So I leave the reference comparison and the comment alone. No other code has to change. A test would only need to confirm that foot and body contact counting behaves the same as before, for example that feetCollisions increments on begin and decrements on end.